The preference accessors in PrefManager are misleadingly named. The theme flag reads as "night mode" but is true when the light theme is selected, and other getters use capitalised "Is…" names. Callers need comments to avoid misreading the flag. Names should say what the values actually mean.

PrefManager stores the theme choice under NIGHT_MODE and exposes setDarkMode and isNightMode. SplashActivity applies MODE_NIGHT_NO when isNightMode() is true, so the flag really means "light theme". That forces explanatory comments in SplashActivity and in the MainActivity switch listener. I will rename the pair to setLightMode and isLightMode. The default of false, meaning dark, stays as it is. I will keep the NIGHT_MODE key string rather than migrating it, so values users already saved are still read the same way. While I am here, I will fix the non-Java casing: IsScreenOn becomes isScreenOn, and IsDelay, which returns a String, becomes getDelay.

Every caller has to follow. That means MainActivity's listeners, onResume, and the switch setters, plus SplashActivity, MainActivityTest and SplashActivityTest. In MainActivity I can drop the throwaway PrefManager instances in setScreenSwitch and setDarkSwitch and use the existing field. The comments should be rewritten to match the new wording, and the now-redundant one in SplashActivity removed. The tests should still show that setLightMode(true) yields MODE_NIGHT_NO and false yields MODE_NIGHT_YES.